Opening a product sheet in a story should report a "product selected" event to the stories server, with the product and the group. Today only cart outcomes are reported, so product selections never reach the server's analytics and the event history has gaps.

Right now the tracker's send path builds a JSON body from an optional layer, which gives "layer_id", and an optional payload. It has no way to carry the SDK's own event data, such as the products a selection concerns. So a ProductLambda kind 1 callback has nowhere to put its product, and the server can't tell which product was selected. I'm adding an optional kotlinx JsonObject parameter. It converts to an org.json object and goes into the body as "data". I also derive "product_id" from the first entry of its "products" array, reading "productId", but only when it is non-empty and the body has no "product_id" yet. Keeping the data structured is better than flattening every field. The server gets the full data, and the top-level product id still matches what the cart events carry.

The callers that build this data from the first commit's callbacks still need to be wired to pass it through. I'll check them. The story cart test should expect a ProductSelected event before each cart outcome, four events in all. Each should carry "btc-pack" and group "101", and the selections should have a null quantity.